The base player fragment still exposes its playback callback through the old audio action listener type, even though the audio layer has moved to a client-based callback model. The fragment's callback accessor should return the client callback type so callers and the audio client line up.

Right now BasePlayerFragment imports AudioAction and declares getPlaybackCallback as returning AudioAction.AudioPlayerListener. It simply forwards to playerView.getPlaybackCallback(). The audio player view probably now hands back an AudioClient.AudioClientCallback, since the playback wiring has moved over to AudioClient. If so, this declared return type no longer matches what the view returns, and any caller registering the callback with the client would have to cast or would not compile.

The smallest fix is to change the return type to AudioClient.AudioClientCallback and swap the import from AudioAction to AudioClient. I'm keeping the method a plain pass-through rather than adding an adapter that wraps a new callback in the old listener interface. An adapter would only keep the outdated type alive. Nothing else in this file refers to AudioAction, so the old import can go. Subclasses and callers of getPlaybackCallback still need a look to confirm they expect the new type. A compile of the project is the main check, along with a test confirming that playback events reach the player view when this callback is registered with the audio client.